The auth interceptor and the code around it are written against types with unclear short names such as w_2, b0_2, d0_2, h_2, f_2 and n_2, imported from packages like wh, jj, lc and uf. It is hard to tell what anything is, and the file does not line up with the Retrofit, OkHttp, Gson and RxJava types the rest of the networking layer is moving to. I want the interceptor to be written against those real library types, with token handling, headers, 410/forbidden handling and token refresh behaving exactly as before.

Today `AuthInterceptor` implements an interface called `w_2`. Its `a` method takes `w_2.a_2` as the chain and gets a `b0_2` request back from `chain.c()`. `resolveToken` reads the "@" header and checks "NoAuth" first, so a request carrying that marker gets an empty token. `proceedWithToken` builds a `u_2` header set with "X-Authorization", "Mobile-App-Version" and "Mobile-OS" and logs only the hash codes of the tokens. `handleForbidden` parses the body with an `f_2` into `ErrorResponse` and switches on the error code. The nested `TokenRefresher` calls the refresh endpoints and chains `i_2` streams on an `n_2` scheduler. It looks for `h_2` errors so it can read their bodies.

The problem is that none of these names say what they are. From how they are used, `w_2` is OkHttp's Interceptor, `b0_2`, `d0_2` and `e0_2` are Request, Response and ResponseBody, `u_2` is Headers, `h_2` is Retrofit's HttpException, `f_2` is Gson, `i_2` is Observable and `n_2` is Scheduler. `ApiService` is switching to the `retrofit2.http` annotations and `io.reactivex.Observable`. The presenters are switching to `HttpException`, `CompositeDisposable` and `Disposable`. So this file has to use the same types. If the interceptor kept checking `instanceof h_2` while the services threw `retrofit2.HttpException`, those checks would probably never match. The refresh fallback would then rethrow instead of parsing the error body.

I'll do a straight one-for-one swap of imports and declared types, not a wrapper layer or local adapters. The class has no behaviour of its own to keep apart from the libraries, and an extra layer would hide the very types I want readable. Where I'm sure of the mapping I also switch calls to the library's named methods: `fromJson` in `handleForbidden`, `string()` on bodies, and `response()` on `HttpException`. Member calls I can't map with confidence stay as they are: `request.f().p("@")`, `chain.c()`, `.a(...)` on the headers builder, `.d()` for the error body, the Rx operators like `.O`, `.D`, `.P`, `.B`, `.E`, and `new Gson().h(...)` in the refresh fallback. Those still need a look to confirm they resolve against the named types. Otherwise this file won't compile once the short types are gone.

There are a few edge cases. `handleForbidden` still calls `Objects.requireNonNull` on the body, so a null body still throws NullPointerException. `string()` reads the body stream, so each error body should be read only once, as today. In the refresh fallback, a null error body still passes null into the parser. Anything that isn't an `HttpException` is still rethrown from both the `D` handler and the device-token `i` handler. The NoAuth-first rule and the "Bearer " prefix on an empty token are left alone. The scheduler is still set once in the static block and returned by `getScheduler`.

Other places have to change alongside this one. `ApiService` and its `Retrofit`, `RxJava2CallAdapterFactory`, `OkHttpClient` and `CertificatePinner` setup must move in step. So must `ClaimsPresenter`, `MineRelPresenter` and the other presenters that check `HttpException` and parse error bodies. `ApiServiceProvider.createService` has to return services whose calls produce `io.reactivex.Observable`, so that the `RefreshTokenResponse` chain here still type-checks.

A test should check that a request with the "NoAuth" marker goes out with "X-Authorization: Bearer " and the version and OS headers. It should check that a forbidden response with a known error code takes the expected branch. In the refresh path, an `HttpException` with a JSON body should become a `RefreshTokenResponse`, and a plain IOException should still reach the outer catch. A further check should confirm that the exception thrown by the service layer passes the `instanceof HttpException` test here.